ArrayIterator's next-element logic casts this.collection to IndexedCollection in every branch of its switch, even though the field already appears to have that type. The redundant casts add noise and suggest a wider field type than exists. Remove them and leave iteration behavior unchanged.

In each switch branch (case 0, case 1 and default), the iterator calls checkForComodification, reads this.index, and loads this.collection into a local with an explicit (IndexedCollection) cast. It then compares the index against collection.length, advances index and sets lastIndex. Assigning this.collection to an IndexedCollection local without a cast only compiles if the field is declared as IndexedCollection or a subtype. That is probably already the case here, perhaps through a narrowed declaration or a generic bound in BaseIterator. I need to confirm the field's declared type before relying on it. If the cast is a no-op, it is clutter and implies the field could hold something else.

The fix is to drop the cast in all three branches and leave the surrounding logic alone. I could widen the refactor and merge the near-identical branches, but that changes more than this cleanup calls for. No behavior changes, so the existing iteration tests should keep passing. A compile check is the main gate. A quick test walking an ArrayIterator to its end, and one that triggers comodification, would confirm that length bounds and lastIndex updates still hold.